The scroll-bar fade code in the contacts list checks whether the activity is still usable in two different ways. The fade-out coroutine asks whether the activity is destroyed, and the fade-in scheduling asks whether it is finishing. Both should use one consistent notion of an "invalid" activity, so a bar never animates on a dying screen.

Right now FadeOutBarCoroutine waits 1000 ms. It then skips the fade when UiUtils.isActivityDestroyed(fragment.getActivity()) is true, or when scrolling has resumed, or when the bar is null or being dragged, or when the binding is null. ContactsFragment schedules the fade-in behind a different guard, UiUtils.isActivityFinishing(activity). So one path still runs while the activity is finishing, and the other still runs after it has been destroyed. I want a single nullable extension, isActivityInvalid, in the ui.util package. It should cover a null activity, a finishing one and a destroyed one. I will call it from both places and drop the UiUtils imports.

An extension on a nullable Activity reads naturally on getActivity(), which can return null. I could keep the two UiUtils helpers and just OR them together, but the combined check would then have to be repeated at every call site. Other callers of UiUtils probably need a look too. A test should pin down that the check returns true for null, for a finishing activity and for a destroyed one, and false for a live activity.